SingleSelectionLayout's implementation of TimelineSource has fallen out of step with the interface. The interface now expects selection cursors to come back as the androidx.collection long-keyed maps. It also uses different names for the start and end offset accessors and a different type for the crossed-state result. Until this class matches, the selection code does not compile against the updated contract. The class should implement the current interface while keeping its behaviour exactly as it is today.

Right now SingleSelectionLayout implements TimelineSource with the old surface. createCursor returns a project-local LongIndexedMap that holds one entry, the possibly adjusted Selection keyed by info.selectableId. getStartOffset and getEndOffset return startOffset and endOffset. snapshot returns a CrossedState: NOT_CROSSED when startOffset is less than endOffset, CROSSED when it is greater, and info.crossStatus() when the two are equal. The interface has moved to androidx.collection.LongObjectMap, CrossStatus, and accessors named size() and index(), so these overrides no longer line up.

I'm keeping this to a type and name migration. createCursor should declare LongObjectMap and build a MutableLongObjectMap, which still holds the single put keyed by selectableId. The unused emptyMap local should read Defaults6.DEFAULT rather than the old EmptyLongObjectMap. I could add adapters or keep the old LongIndexedMap type alive, but that would only hide the mismatch. The names size() and index() fit poorly with start and end offsets, but the interface uses them, so I follow it and still map size() to startOffset and index() to endOffset. snapshot keeps the same comparison order and the same fallback to info.crossStatus(), now returning CrossStatus values. toString switches its local to CrossStatus as well.

Other code probably needs a look too: other TimelineSource implementers, callers of getStartOffset and getEndOffset, and whatever info.crossStatus() returns, which must now be CrossStatus. A test should check three things. First, createCursor returns a map of size one under selectableId. Second, the handlesCrossed flip still happens. Third, snapshot gives NOT_CROSSED, CROSSED or the info's own status for offsets that are less than, greater than, or equal to each other, for example 3 and 3.